When the app is opened to send an SMS from an action, the SMS dialog opens again every time the main screen resumes, for example after closing it or returning from another screen. It should open once per request. Call-detail behaviour stays unchanged.

Right now handleActionArguments reads "doAction" and "actionName" from the fragment arguments on every onResume. Only the showDialer branch clears the arguments. The openSMSDialog branch calls openSmsDialog(args) and leaves "doAction" in place, so each resume finds the action again and reopens the dialog. I can't just clear the whole bundle the way showDialer does, because the SMS tab still reads the other arguments later. So I'll remove only the "doAction" key after openSmsDialog returns. That stops the re-trigger and leaves the rest of the data for the SMS tab.

openCallDetail keeps its current behaviour and still runs on every resume. I'll update the Javadoc to say that it is now the only action that repeats. A test should start the fragment with an openSMSDialog action and check that the dialog opens once. Then it should resume the fragment again and check that no second dialog appears. It should also check that the SMS tab can still read the remaining arguments.